The `invoke` method of `ListSaver` has accumulated single-use local variables. The switch discriminator is copied into a local before the switch. An alignment value is pulled into a local just to be passed on once. In every node branch, the key hash is re-wrapped in a separate `Integer` local right before it is handed to the updater. These extra names add noise to an already long method and hide the real sequence of node updates. I want the method tidied so it reads directly, with exactly the same behaviour, ordering and stored values as today.

Right now `invoke` starts by copying `this.variant` into a local `byte variant` and then switches on that local. Nothing else in the method reads it. Inside the branches the pattern repeats. Cases that build an aligned modifier first read `NodeDefaults.alignmentPrimary` or `NodeDefaults.alignmentSecondary` into an `AlignmentSpec alignment` local and pass it to `new AlignmentElement`. All four node branches compute `int keyHash` from `Long.hashCode(composer.compositeKeyHashCode)` and then declare `Integer keyHashValue = keyHash` only to pass it to `Updater.set(NodeDefaults.setKeyHash, ...)`. None of these locals carries meaning beyond the expression it holds. Together they make the update sequence harder to scan: measure policy, locals, key hash, end update, then modifier.

The fix is to inline each one. The switch reads `this.variant` directly. The alignment fields go straight into the `AlignmentElement` constructor. `keyHash` is passed to `Updater.set` as is. I am not restructuring the branches or pulling the repeated node-emission sequence into a helper, even though the four near-identical blocks suggest one. That would be a much larger change with its own ordering risks, and the comments explicitly say all four branches keep the same sequence. Keeping them parallel and only trimming noise leaves that promise easy to check. The comments about flag handling, the key-hash folding and the modifier ordering stay where they are.

On behaviour, the switch still evaluates its selector once, so reading the field directly is equivalent. The same is true for `block`, which stays a local because every branch uses it. For the key hash, the old code boxed explicitly through the `Integer` declaration. Passing the `int` to a parameter that takes an object autoboxes the same way, so the stored value should be an equal `Integer`. That holds only if `Updater.set` has no primitive `int` overload that the compiler would now prefer. I still need to check its signatures before relying on this. If such an overload exists, I keep the explicit boxing.

For the alignment, the field read now happens while the `AlignmentElement` constructor arguments are evaluated rather than one statement earlier. Both are plain static reads with no visible side effects. By then `LayoutModifiers` has already run in the same branch. So the change in timing is probably irrelevant, but it is the one spot where evaluation order shifts slightly.

The same cleanup is under way in `DeferredAction`. There `invoke` also copies `this.variant` into a local before switching, and the block-duration branch gets clearer local names. Other `SuspendFunction2` or `Function0` implementations with the same copied-discriminator pattern probably deserve the same treatment for consistency. I will look for them but not force it in this change.

Since this is meant to be a no-op, a test should pin down the observable node updates for each variant. For a given composer and flags, each branch should call the updater with the same measure policy, the same locals, a key hash equal to `Long.hashCode` of the composite key, and the materialized modifier after end update, in that order. The block should still be invoked with the composer and 0. A check that the key hash arrives as an `Integer` with the expected value would catch any unexpected overload resolution.